The FilterPopup's listener callback is named onChange, which is generic and says nothing about what changed. Since it fires when the user applies flight filters, the callback should have a descriptive name. Implementers can then tell it apart from other change callbacks.

When the user applies filters, applyFilters in FilterPopup calls listener.onChange with the full filter state: price, departure, arrival and connection ranges, the show-all flags for stops and airlines, the direct and connections selections, and the selected stop and airline lists. The popup also implements RangeSeekBar.OnRangeSeekBarChangeListener, so "onChange" is easy to confuse with that seek-bar callback. A name like onFilterChanged says exactly what the event means. I'm renaming rather than adding an overload so there is one clear entry point and no leftover alias. The arguments, their order, the comment about passing selection lists uncopied, the null check and the immediate dialog.dismiss() all stay the same.

The rename has to be made in the listener interface declaration. It also has to be made in every class that implements or overrides it, probably in an activity or fragment, and I still need to check which ones. Any @Override annotations will catch implementers I miss at compile time. Tests or mocks that verify onChange must be updated to expect onFilterChanged, and should check that it is called once with the current filter values when filters are applied.